Every time the main screen's overflow menu is opened again, the search and settings entries are added once more, so the menu keeps growing with duplicates. It should always hold search and settings exactly once. Separately, the episode bottom sheet dialog should use the app's intended background styling, not the default sheet look.

Right now `MainActivityKTX` inflates `R.menu.app_bar_menu` inside `onPrepareOptionsMenu`. That hook runs before every display of the menu, so each reopen appends another copy of the items. It also returns `super.onCreateOptionsMenu`, a mismatched call. I could clear the menu before inflating in the prepare hook, but that rebuilds the menu on every open for no reason. Inflation belongs in `onCreateOptionsMenu`, which runs once, and the existing `super.onCreateOptionsMenu` return already fits that override. A test should open and hide the toolbar's overflow menu twice and then check that the menu's item ids are exactly `action_search` followed by `action_settings`.

For the episode dialog, `BottomSheetDialog(this)` uses the default theme, so the sheet gets the stock background. I'll pass a theme style to the constructor so the sheet picks up the intended background. I still need to check that this style resource exists and inherits from a bottom sheet dialog theme, or the sheet's behaviour may change. The dialog stays non-cancelable and does not close on outside touches.